In the article comment detail list, a comment's praise count only appears when the current user has praised that comment. Everyone else sees a blank count even when the comment has likes. The count should show for any comment that has praise, so readers can see how well-received it is.

Right now the adapter binds thumbTv's text from item.getIs_praise(). If the current user has praised the comment, it shows String.valueOf(item.getPraise()). If not, the text is empty. That ties the displayed count to the viewer's own state, which is the wrong variable. The count belongs to the comment, and whether I liked it is a separate thing. The colour and the drawable already express my own praise state through getIs_praise(), and I am leaving those as they are.

So I'm switching the text condition to item.getPraise() > 0. A comment with zero praise keeps its empty text instead of showing "0", which matches how the field looked before when nothing was there. I'm updating the comment above the line to match. A test should check three cases. A comment with praise that I have not praised shows the number in gray. One I have praised shows the number in red. One with zero praise shows empty text. Whatever code toggles praise and rebinds the item probably needs a look to confirm the count still updates correctly.